This interface still imports its exception types and ResourceType from the net.ixnonex packages. Those types now live under net.fckeditor, so the file no longer compiles against them. It should reference the net.fckeditor locations so the connector builds and stays consistent with the rest of the package tree.

The file declares the file operations behind the editor's file browser and upload. Its signatures refer to FolderAlreadyExistsException, InvalidCurrentFolderException, InvalidNewFolderNameException, ReadException, WriteException and ResourceType, all imported from net.ixnonex.connector.exception and net.ixnonex.handlers. The codebase is moving to the net.fckeditor namespace. These classes are probably being relocated to net.fckeditor.connector.exception and net.fckeditor.handlers alongside this file. The old imports would then point at classes that no longer exist.

The fix is to rewrite only the import lines to the new package roots. The class names and the method signatures stay as they are, so implementations and callers see the same types under their new names. I'd rather not keep forwarding copies in the old packages: that would leave two sets of exception classes, and catch blocks could silently miss one of them. I still need to check that the package declaration of this file and every implementation and caller are updated in the same move. A plain compile of the whole project is the real test. There should be no leftover references to net.ixnonex anywhere.